The Room database class names several of its DAO accessors as if they returned repositories. Examples are flareRepository(), symptomRepository(), accidentRepository(), userRepository() and labelRepository(), yet each returns a DAO. The project also has real repository classes, such as FlareRecordRepositoryImpl, that wrap those DAOs, so code like FlareRecordRepositoryImpl(db.flareRepository(), …) reads as if one repository were wrapping another. The accessors should be named after the DAO types they return, matching the accessors that already follow that pattern, and every caller, tests included, should be updated to match.

Today AppDatabase mixes two naming styles. userEventsDao(), programDao(), hcpReportDao() and appSettingsDao() are named for what they return. Others, such as flareRepository(): FlareRecordDao, symptomRepository(): SymptomRecordDao, accidentRepository(): AccidentRecordDao, userRepository(): UserDao, and the legal, label and savings-card accessors, use "Repository" even though they return a DAO. This is misleading because the codebase has separate repository classes built on top of these DAOs. Test setup like FlareRecordRepositoryImpl(db.flareRepository(), configManager, …) makes it unclear which layer is which.

My plan is to rename each accessor after its return type in lower camel case: flareRecordDao(), symptomRecordDao(), accidentRecordDao(), userDao(), labelInformationDao(), legalStatementDao(), savingsCardDao(), legalConsentDao(), savingsCardTermsDao(), and the rest. I considered renaming the DAO interfaces to fit the method names, but that points the wrong way, because these types really are DAOs. I will not keep deprecated aliases either. The accessors are abstract methods that Room implements, and aliases would leave two names for the same thing. Room generates the database implementation from these abstract methods, so renaming them should not affect the schema, though the generated code and any migrations still need a look after the rebuild.

Every call site has to follow the rename. In FlareJobTest that means the insertFlare and getAllFlares calls. FlareVMTest, LogEntryVMTest, CarouselSymptomVMTest and FlareRecordDaoImplTest also call these accessors, and probably so do the production DI modules that provide DAOs. I will search the whole project for each old name. No behaviour changes here, so no new tests are needed. The existing instrumented and unit tests that insert and read flare and accident records through the renamed accessors should compile and pass with only their accessor calls renamed, and that confirms the rename.